The insert and update helpers in DescuentoArticuloBD and the other table classes all store the connection they open in a shared `database` field. One method's connection can be replaced or closed while another is still using it. Each call should work on its own connection.

Today `insertDatosArt` and `updateDescuento` assign `VentasDataSource.openHelper.getWritableDatabase()` to a `database` field. `insertDatosArt` is static, so that field is probably static too. Each method then writes and closes whatever that field holds. If two calls overlap, or one call runs while another method has the field open, one call can overwrite the reference or close the other's handle. The same pattern shows up in ZonaBD, PreciosBD, VisitasBD, the other discount classes and the rest, so they all move together. The fix is to declare a local `SQLiteDatabase database` in each method. That name shadows the field, so the method bodies, including the `close()` calls, stay the same.

I'm choosing a local variable over synchronizing on the field because it is the smaller change and keeps each open/close pair self-contained. I still need to check whether other methods read the field and expect these helpers to leave a connection in it. If nothing depends on it, the field might be removable later. A test should run an insert and an update at the same time and check that both rows land correctly without an exception about a closed database.